In the device-click handling of ManNiuP1PlayControl, the set-top box, projector and TV branches each parse the device config into locals named `deviceConfig`/`info`, `deviceConfig1`/`info1` and `deviceConfig2`/`info2`. The numbered suffixes say nothing about which device each value belongs to. Because all cases share one switch scope, the generic names also get in the way when another branch wants the same names. Please give these locals names that identify their device type. Navigation and behaviour for all three device types must stay exactly the same.

Right now the switch that routes a tapped device to its screen has three infrared branches that do the same thing. Each reads `deviceBean.getDeviceConfig()` and parses it with `JsonUtil.json2pojo` into an `InfraredDeviceInfo`. If the result is non-null and `getInfraresDevice().isStudy()` is true, it opens the matching study activity (`DeviceStudySTBActivity`, `DeviceStudyPorjectorActivity`, `DeviceStudyTVActivity`). Otherwise it takes the known-brand path. The locals are `deviceConfig`/`info` for the set-top box, then `deviceConfig1`/`info1` for the projector and `deviceConfig2`/`info2` for the TV.

The cause is Java scoping. Case labels without braces share the enclosing switch block, so each branch has to pick a name no other branch uses. That is how the numbers crept in. They work, but they tie each name to its position in the switch rather than to its meaning. Reordering cases, or adding another infrared type, invites confusion or a clash. The unsuffixed `deviceConfig`/`info` is the most likely to collide with a later branch.

I could wrap each case body in braces and reuse `deviceConfig`/`info` in each block. That is arguably cleaner, but it changes the block structure of every case and makes the edit larger. I could also pull the shared parse-and-check into a helper, since the three branches differ only in the target activity. That is a bigger refactor than asked for, and the else-branches still need checking for how much they really have in common. So I'll keep the structure and rename each pair after its device type: `deviceConfigSBT`/`infoSBT`, `deviceConfigPROJECTOR`/`infoPROJECTOR`, `deviceConfigTV`/`infoTV`. The suffixes mirror the `DevType` constants, so each one maps to its case at a glance.

There is no behaviour change to worry about. The null check and the `isStudy()` test stay as they are, including the existing assumption that `getInfraresDevice()` is non-null. Every later use of the old names inside these branches, including the known-brand else paths, has to switch to the new names. I also need to confirm nothing else in the switch still refers to `info`, `info1` or `info2`. A compile is the main check. A test, if any, should confirm that each of the three device types still opens the study activity when `isStudy()` is true and the brand path when it is false.